In the font preview preference, the click handler stores the chosen font through a local SharedPreferences variable that exists only to be used once, and this needs an otherwise unused import. The same one-use-variable pattern shows up in other fragments too. The wanted outcome is the same behaviour with tidier code that is easier to read.

When a row in the fontPreview dialog is clicked, the dialog is dismissed. The handler then pulls the prefs from PrefsManager.peekInstance().getPrefs() into a SharedPreferences local and writes getEntryValues()[which] under "change_fonts" with commit(). That local is used once, and it is the only reason the SharedPreferences import is there. I can chain the edit directly on the getPrefs() result and drop the import. The key, the value and the synchronous commit() all stay as they are. The existing comment about PrefsManager.getInstance() having to run first still holds. If peekInstance() returns null, it fails the same way it does now.

I'm applying the same inlining to the similar spots elsewhere: the sort order in PlaylistsFragment, and the bundle values, prefs instance and menu item id in RecentAddedFragment. There I also swap the literal 0 for RecyclerView.HORIZONTAL, which needs its import. Nothing here changes behaviour. A test only needs to confirm that picking a font still stores the matching entry value under "change_fonts".